When a nodes request to the config-management endpoint sends a `filter` that is valid JSON but not an object, such as `[1]`, it is not cleanly rejected as a malformed request (400). It should be refused the same way a bad limit or malformed filter JSON already is, so clients get consistent feedback.

In `filtering$filtering_options`, a non-blank `filter` string is parsed with `Cm.parseJson`. Whatever it yields is always passed to the merge var together with the default filter, and only then is it handed to `processFilterVar` with the schema. When the parsed value is an array or a scalar, merging the default into it probably does not behave as a map merge. It may throw a non-request error, or produce a value the schema no longer sees in its original form. So the schema never gets to refuse the bad shape itself.

My fix is to merge the default only when the filter is null or an `IPersistentMap`. Any other parsed value goes to `processFilterVar` untouched, and the schema check, which I expect yields the 400, does the refusing. I prefer this over rejecting non-maps inside this function because the schema stays the single place that decides shape. I still need to confirm that the schema path really maps that case to 400.

In `ConfigManagementTest` I extend the existing malformed-request check with `{:filter "[1]"}` and expect four 400s alongside the bad limit and the broken JSON cases.